The interop lambda that resolves class ids still passes around an unclear local class-id type (W3.b_2) instead of kotlin-reflect's own ClassId. The surrounding code and kotlin-reflect both work with ClassId, so values cannot flow between them without friction. I want this code to use ClassId directly, so class ids can be handed to kotlin-reflect and back unchanged, with the local/non-local branching kept as it is.

Today ResolvedClassLambda, in both case 0 and case 1, gets a b_2 from k3.a_2.G(nameResolver, index) and reads its public isLocal field. Case 0 sends local ids to components.deserializeClass and all others to x3.u_2.e on the module. Case 1 returns null for local ids and only keeps x3.u_2.e results that are l4.r_2. I don't want a converter between b_2 and ClassId, because that would keep two parallel types alive. Instead, the local variables become ClassId and the check becomes the isLocal() accessor, since ClassId exposes that flag as a method and not a field. The branching logic itself stays exactly the same.

This only compiles if G returns ClassId, so k3.a_2.G changes in step. It still throws UnsupportedOperationException, so at runtime neither case gets past that call yet. The other users move over too: OuterClassIdReference, RemoteCourseDataSource.A, and SuspendClassIds. I still need to check that components.deserializeClass and x3.u_2.e accept ClassId; they probably need the same parameter change. A test should pin down that both cases compile and type-check against ClassId. Once G is reachable, it should also check that local ids take the deserializeClass path in case 0 and give null in case 1.